RideUpdate, the webhook message class, reaches the protobuf lite runtime through short names whose meaning is unclear: d0, s0, i0, p0, y, f.g.e.l_2, f.g.e.k_2, f.g.e.j_2, and calls like output.a or input.p. Nobody can read or maintain it, and it cannot build against the standard com.google.protobuf lite library. I want RideUpdate to refer to the public protobuf-lite API by its real names. The serialized bytes, parse behaviour, merge rules and exception types must stay exactly as they are, so webhook payloads keep working.

Right now RideUpdate extends d0<RideUpdate, RideUpdate.Builder>. It holds six optional sub-message fields, numbered 1 to 6, and a field counts as set only while its reference is non-null. Field 5, rejectionReason_, is typed s0 and falls back to s0.b when unset. writeTo calls output.a(n, …) for every non-null field, and getSerializedSize adds up f.g.e.l_2.b(n, …). The parseFrom overloads all hand off to d0.parseFrom or d0.parseDelimitedFrom and declare i0 or IOException. dynamicMethod switches on method.ordinal(). Case 1 runs a d0.m_2 visitor over each field, and case 2 loops over input.p() tags, skips unknown tags with input.f(tag) and reads sub-messages with input.a(parser, registry). The lazily built PARSER is a d0.c_2. Every one of these names is opaque, and none of them match the public protobuf-lite API.

These names correspond one to one with GeneratedMessageLite, StringValue, InvalidProtocolBufferException, Parser, ExtensionRegistryLite, CodedOutputStream, CodedInputStream and ByteString. The method calls map the same way: writeMessage, computeMessageSize, readTag, skipField, readMessage and visitMessage. The s0.b fallback is StringValue.getDefaultInstance(), s0.a(x) is StringValue.newBuilder(x), d0.l_2 is MethodToInvoke, and d0.c_2 is DefaultInstanceBasedParser. Because of that, I plan a strictly mechanical rename with no change to logic. The field order, the null checks, the tag values such as 42 for field 5, the merge-into-existing-value handling during parsing, and the double-checked locking around PARSER all stay as they are.

I could keep the short names and add small adapter classes that forward to the real runtime. That would leave the code just as unreadable and would add a layer that everyone has to keep in sync, so I won't do it. The frequently used runtime types get imports. CodedOutputStream, CodedInputStream and ByteString I write fully qualified in place, as com.google.protobuf.…, which keeps each signature explicit without widening the import block further.

A few details need care. mergeRejectionReason compares against the default instance by identity, so the replacement has to be the exact shared default, StringValue.getDefaultInstance(), and not a freshly built empty value. Otherwise an unset-but-defaulted field would get merged when it should be replaced. The ordinal switch in dynamicMethod relies on MethodToInvoke declaring its constants in the same order the cases assume, so I should check that against the runtime version we pull in. The I/O catch still wraps the failure in a RuntimeException around a new InvalidProtocolBufferException that carries only the message text, and I keep that unchanged. Some comments in the class still mention the old names, and those probably deserve a separate tidy-up.

The other message classes need the same treatment: TaxiRideUpdate, ETAUpdate with its UInt32Value fields, and GetRidePaymentRequest with its ByteString and UTF-8 check. EventMetadata, StatusChange, DriverVehicleDetails, CancellationInfo and Price probably have to extend the standard GeneratedMessageLite as well, so that readMessage(X.parser(), …) and toBuilder() type-check. The build then needs the standard protobuf-lite dependency in place of whatever currently supplies the short names, and that still needs a look.

Tests should lock in wire compatibility. A message with all six fields set must round-trip through toByteArray and parseFrom. getSerializedSize must equal the number of bytes written. An empty message must have size 0. Parsing input that contains field 5 twice must merge the two values. An unknown tag must be skipped. mergeRejectionReason must replace the value when the field is unset or equal to the default. Malformed input must raise InvalidProtocolBufferException. parser() must return the same instance on every call. Bytes captured before the rename must also parse to an equal message afterwards.